The ad helper that handles banners, interstitials and native ads is very hard to read and maintain. It calls unclearly named classes and single-letter methods that reach deep into the Mobile Ads SDK's internals. It also does the SDK's own plumbing by hand: building the loader, choosing threads and catching remote-call failures. This breaks easily when the SDK is updated and hides what each call does.

I want the helper to use the SDK's normal public API instead. Loading, showing, sizing and the shimmer placeholder should behave as they do today, so the ad code can be read and upgraded safely.

Today the manager talks to the ad SDK through types like `d.g.b.b.a.g_2`, `i_2` and `d.g.b.b.a.d0.b_2`, with calls such as `a(adRequest)`, `e(activity)` and `c()`. Their meaning is unclear. `loadNativeAd` is the worst part. It builds an `n` task, casts it to `m0`, and wraps each listener in its own internal wrapper inside separate `RemoteException` catches. It builds a fallback `e_2` loader from `i3`/`j3` if the build fails. Then it either sends the request through `mg0.b` or calls `B3` directly, depending on two flags. The shimmer is driven by `b()` and `c()`, and the native icon is read by casting to `h90` and taking its field `b`.

None of this needs to live in app code. Everything it does has a public counterpart. `AdView` with `loadAd` covers banners and `InterstitialAd.load` with `InterstitialAdLoadCallback` covers interstitials. `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions` covers native ads. `NativeAd` getters supply headline, body, call to action and icon. The public builder already handles remote errors and threading, so the catch blocks, the fallback loader and the executor branch can all go. I could leave the internal calls and add comments. That would still break on every SDK update, and the flag checks would still copy SDK logic that isn't ours to keep. So the public API is the better choice.

Several behaviours need care. `getAdSize` must keep its arithmetic. The start size maps to `AdSize.BANNER`, and the -1 fallback maps to `AdSize.INVALID`. The final `adSize.n = true` has no public equivalent, and its meaning is unclear. I'm dropping it, and I need to confirm banners still render at the computed size. The native request currently adds a hard-coded test device id. A plain `AdRequest.Builder().build()` leaves that out, which changes how those ads are treated on that device. I'm accepting that. If test devices are still wanted, they belong in the SDK request configuration, not in this method. The old native ad must still be destroyed before the field is replaced, so only one ad is held at a time. The icon now comes from `getIcon().getDrawable()`, which stays behind the existing null check.

The show paths stay the same apart from names. `pendingListener` is still assigned before `show(activity)`. `lastShownTime` is still taken after the show call in the timed path. `interstitialShown` is still set on load and read when showing. On load the ad gets `setFullScreenContentCallback(new AdCallback(AdManager.this))`. That means `AdCallback` probably has to become a `FullScreenContentCallback` and call `onAdDismissed` from the public dismiss callback; that class still needs a look.

Other code has to move at the same time. `ConfigListener` becomes an `OnInitializationCompleteListener`. The application class should start the SDK through the public initialization entry point instead of the hand-written setting-manager locking. `AppOpenManager` moves to `AppOpenAd` and the public lifecycle observer. `ShimmerFrameLayout` calls become `startShimmer`/`stopShimmer`. I also need to check any other callers that still use the old type names for `nativeAd` or `interstitialAd`.

For testing, `getAdSize` is the easiest part to pin down. For a 392 dp wide, 2340 px tall screen it should still return 392 x 61, as the comment describes. When resources or metrics are missing it should return `INVALID`. On a device, I'd check three things. A banner load should hide the shimmer and show the container, and a failed load should hide both. A second native load should destroy the first ad. `showInterstitial` should call `onAdFailed` right away when nothing is loaded, and call `onAdDismissed` through `pendingListener` after a real show.